The factory providers for the monitoring spot list and the monitoring-target user list screens name their Fragment constructor parameter `thisViewModels`. The name is unclear and does not say the value is the fragment whose default factory serves as the fallback. It should be renamed to something plain and self-describing so the fallback logic reads correctly.

MonitoringSpotListFactoryProvider takes a Fragment called `thisViewModels` and a lazy ViewModelStoreOwner. In invoke() it reads the owner. If the owner implements HasDefaultViewModelProviderFactory, it returns that owner's defaultViewModelProviderFactory. Otherwise, through the elvis, it returns the fragment's factory. The logic is fine. The trouble is the name: `thisViewModels` reads like a ViewModel collection and hides the fact that it is the fallback fragment. I'm renaming it to `fragment` so the name matches the type and the doc comment ("the fragment's when the owner has none").

This is a private val, but it is also a constructor parameter, so the rename does not stay inside the class. Callers that pass the argument positionally are unaffected, but any call site that uses the named argument `thisViewModels =` would break. Those call sites still need checking. SelectMonitoringTargetUserListFactoryProvider has the same parameter, and I'm renaming it there too so the two providers stay consistent. Behaviour does not change, so the existing tests of the fallback path are enough. At most, one test could confirm that the fragment's factory is returned when the owner lacks a default factory.